Face login in LOGIN mode fails when the integrator hasn't configured an API key. The presenter records the chosen selfie scan mode only in its own field, so the HTTP authentication layer can't tell a login flow from an enrollment flow and treats the missing key as it always does. When a LOGIN-mode selfie runs without a key, requests should go out without it. Separately, several collaborators used by the selfie presenter have renamed their methods (responses, crops, error codes, connectivity, A/B tests), so the presenter must be brought in line before it builds again.

Today, the scan-mode setter in the selfie presenter returns early on a null mode and otherwise only stores the value in `mode`. Nothing outside the presenter learns which mode is active. The authentication interceptor sits in the network layer and has no reference to the presenter, so it has no way to choose a LOGIN-specific path. That is why keyless login requests are not handled as the login case.

The interceptor already has a shared place it can read. `IncodeWelcome.getInstance().getInternalConfig()` is the SDK-wide internal configuration, so I'll push the mode there at the moment it is set. I could also thread the mode through repository calls or request headers. But every login path would then need to carry it: the `loginFace` and `loginOneTwoN` branches, the A/B-driven recognition flow, and retries. A single write in the setter is the narrowest change and keeps the presenter the one source of the value. The config can be null, for example before full initialization, so I'll guard against that and skip the write rather than throw. A null mode still returns before anything is stored. The config therefore keeps whatever mode it held before. I won't change that here, but it still needs a look to decide whether a stale LOGIN value could linger into a later enrollment session.

Most of the remaining work is mechanical, but it isn't optional. Collaborators have moved to new method names: `AbTestingManager.findTest`/`logTest` and `evaluate()` on the test, `MagicCrop.recycleCroppedBitmap()` and `getFaceProcessingState()`, and `CaptureType.AUTO`/`MANUAL`. `ConnectivityInterceptor.isNetworkAvailable` also changes name. The `ResponseAddFace` accessors now read through `getNumberValue()`, `getCode()`/`setCode()`, `getFlag()` and `isStarted()`. The `ErrorUtils` helpers become `getUnknownCode`, `getNetworkCode`, `getFixedCode`, `resolveTimeCode`, `mapErrorCode` and `errorCode`. The presenter's own stream wiring must also point at the renamed handlers:
- `createDetectionData`
- `onTimerFinished`
- `startPendingProcessing`
- `startProcessing`
- `checkDeviceEnvironment`
- `touch`
- `publishError`

The enroll-complete path now takes `croppedPath()` and `fullFramePath()`.

Some of these renames are not one-to-one in meaning on their face. Examples are `isBlocked` becoming `isEnabled`, `isDuplicate` becoming `getOptionalFlag`, and `isLowQuality` becoming `isReady`. The error code that used to be the no-face code becomes `getUnknownCode`. I'll match each old call to the accessor the response class now exposes for the same field. I need to check each one against the bean before trusting it, since a wrong pairing would silently change which error code an enrollment reports.

I'm also adding `headYAngle` and `headZAngle` fields. Nothing in these paths reads them yet, so they change no behavior for now.

Callers still rely on some conditions, and they must read exactly as before:
- -1.0 means "no score".
- A measured spoof score below 0.5 triggers a retry.
- Code -2 is dropped without touching the view.
- Scores at or above 0.5 hit the enroll-error branch while attempts remain.
- Validity is checked only when `minimumScore` is above zero.

The crop must still be released in the `finally` after `detectSpoof`, and only once the cropped bitmap has been read.

For tests, I want three cases pinned down on the mode setter. Setting LOGIN must make the internal config report LOGIN. Setting a mode while the internal config is null must not crash. Passing null must leave both the presenter and the config untouched. A request-level test should confirm that a LOGIN-mode call without a configured key goes out without the key. It should also confirm that non-LOGIN modes keep their current handling. Regression tests around `ResponseAddFace` handling should cover a spoof score of 0.3 retrying and 0.7 or -1 not retrying, plus an error code of -2 being ignored.